The layer lookup methods in FMLayerProxy each declare a typed local before the loop, assign the cast item to it, and then immediately return that local. This pattern repeats across getFMExtentLayer, getFMFacilityLayer, getFMGroundLayer, getFMLabelLayer, getFMLineLayer, getFMLocationLayer and getFMModelLayer. It adds noise and makes the lookups harder to scan. The same kind of clutter appears elsewhere in the SDK. I want these methods tidied so that each lookup reads plainly. Every method should keep exactly the same return values and the same null behaviour for callers.

Each lookup first fetches the ArrayList<FMLayer> from layerManager.layerMap. The key is groupId, or -1 for the line and location layers. If the list is non-null, the method walks it and returns the first item that passes the instanceof check for the wanted subtype. Before the loop it declares a local such as "FMExtentLayer layer;". Inside the match branch it assigns the cast item to that local and returns it on the next statement. The local is never read anywhere else and never survives past the return, so it serves no purpose. The cause is simple redundancy repeated across seven near-identical methods.

The plain fix is to return the cast expression directly and drop the declaration in every method. I considered going further and folding the seven methods into one generic helper that takes a Class token. The near-identical bodies do suggest that. But it would change the shape of a public, final class and add reflection-style casting. It would also mix a structural refactor into what should be a pure cleanup, so I'll leave each method as its own explicit loop. The instanceof check guards each cast, so the direct return cannot fail in a way it couldn't before.

For edge cases, a null list from layerMap still skips the loop and reaches whatever the method does after it; I'm not touching that part. The iteration order is unchanged, so when a list holds more than one layer of the same type, the first match still wins. Groups with no matching layer behave as before. The -1 key used by getFMLineLayer and getFMLocationLayer stays as it is.

The same redundant-temporary pattern exists elsewhere, and I'll tidy those places at the same time. FMModel.getColor stores the JNI result before returning it. The theme-id helper in FMMap and getMapFirstRenderCompleted do the same with a local. FMImageLayer.addMarker aliases each loop variable into a temp. FMLineLayer has an unneeded cast on getSegments().get(index), which should be removable if getSegments is typed to hold FMSegment; I still need to confirm that. No behaviour change is intended anywhere. A test should pin down three things for each getter. It returns the correct subtype instance for a populated group. It returns the first of several matches. It gives the same result as before for a group with no matching layer and for a groupId absent from layerMap.